The Dagger wiring for Dogecoin cannot build DogeGateway. The provider in app.di3 supplies the API, the DAOs, the asset DAO and the fiat gateway, and it also hands over a set of wallet, transaction, fee, address and unspent-output mappers. The gateway only takes the smaller argument list. The graph should compile and produce a working gateway, and the gateway should keep doing its own mapping as it does today.

DogeGateway's primary constructor takes the BrareNix API, the credential, wallet and transaction DAOs, the coin price DAO, the AssetDao and the FiatCurrencyGateway. It does its own mapping. For example, utxoMapper is already a property that points at app.addressbalance.AddressBalanceMapper. The DogeWalletUseCaseProvider in app.di3 still calls it in the older, longer form, passing each mapper. That call doesn't match, so the graph fails to compile. Some mapper types it refers to, such as DogeFeeMapper, DbDogeTransactionMapper and DogeAddressTransactionMapper, have to exist as types. The app.addressbalance TransactionMapper has to be public, not internal, so it can be named from the provider.

I could rewrite the provider to pass fewer arguments. Instead I'm adding a secondary internal constructor that accepts the full argument list and delegates to the primary one, dropping the mappers. The same approach goes into BitcoinCashDataGateway, so the generated Dagger code stays unchanged. The provider's imports need to point at app.doge.api.BrareNix and alias TransactionMapper. A test should build the gateway through the long form and check that it still uses its own AddressBalanceMapper.